After pushing source bills to AR finance bills, loading the generated target bills is unreliable. It builds an empty entity type from just the target entity's name, so the loaded bills may lack the fields the follow-up code writes. Target bills should load against the real, registered metadata for the target entity.

Right now the push service calls pushResult.loadTargetDataObjects with BusinessDataServiceHelper::loadRefence and a freshly constructed new MainEntityType(getTargetEntity()). That constructor only sets a name. It carries none of the target bill's properties, entries or references. So the loader probably cannot map the stored data onto a proper structure, and the later loop that copies the push arguments into each target bill's head works against an incomplete type. The fix is to ask the metadata cache for the real type, EntityMetadataCache.getDataEntityType(getTargetEntity()), which returns the registered definition with all fields.

The MainEntityType import becomes unused, so I swap it for EntityMetadataCache, and nothing else in this file needs to change. It is worth checking that getTargetEntity() always returns a registered entity key, because the cache lookup will fail on an unknown one. A test should push a source bill, load the targets, and assert that head fields can be read and set on each loaded bill. It should also check that targetBills.size() matches what the push created.